SingleLiveEvent calls LiveData methods by short opaque names: e() in observe and l() in the setter override. That makes the one-shot event logic hard to read and easy to break. Make it use the real lifecycle API names so readers and callers see what it does.

SingleLiveEvent extends MutableLiveData and raises a pending flag before it delivers a value. The wrapped observer clears that flag, so only one observer consumes the value. Today the warning check in observe calls e(), and the override that raises the flag is named l(T) and calls super.l(t). From context, e() is meant to ask whether active observers exist, and l(T) is the value setter. I will call these hasActiveObservers() and setValue(T) and delegate to super.setValue. The behaviour stays the same: the flag is still set before delivery.

Other classes in the project are moving from short lifecycle names like v, w and d0 to MutableLiveData, Observer and ViewModel, and from l() to setValue(). So the override has to match what callers now call. If it does not, the pending flag is never raised and events are silently lost. A test should check that one setValue notifies only one of two observers, and that the warning is logged when a second observer registers.